The chat screen's gift panel can be opened, closed and opened again, and nothing checks what happens then. If reopening reloads the gift list on top of the old one, or an earlier pick carries over, the order would list gifts twice or with wrong counts. A regression test should pin down that a gift picked after reopening goes into the order once, with the right count, and that no gift is duplicated.

The existing tests in MsgTest open screens with extras and drive them by clicking views found by text, then read what the stub server received. For the gift flow, ChatActivity opened with showGift set shows a "礼物" control. Clicking it loads gifts over the network into a dialog with a list (layout_gift_list), per-row add buttons (tv_gift_add), a close button (iv_gift_close) and a submit button (btn_gift_submit). The risky path is the second opening. The test keeps the dialog reference from the first opening and uses it again after the second click, so it assumes the same dialog is reused. If the list is then filled again without being cleared, the rows double. If the count from the first opening survives, the picked number is off. Only a test that opens twice exercises that path, so this is test-only work, and I don't expect any production change.

The test opens the chat, opens the panel, closes it, opens it again and waits for the network. Then it adds the first gift once and submits. The assertion reads the "gift" parameter of the last request to api/love/getOrderPayGift and parses it as a JSON array. The stub offers three gifts, so the array should hold exactly three entries, and the first should have gift_id "1" and num 1. The length check catches duplicated rows, and the count check catches a pick that is doubled. The file needs JSONArray and JSONException imports, and the test method declares the exception.